The app-update screen's toolbar setup calls action-bar methods with unclear one-letter names (t(), n(true), o(), v(toolbar)), so nobody can tell what it configures. I want it written against the standard support action bar API, matching the other activities, with the back arrow and home display still working.

Today onCreate sets a back-arrow navigation icon on the Toolbar. Then, if t() is non-null, it calls n(true) and o() twice. Later it calls v(toolbar) and o() again, with no null check. Reading these as the support action bar calls, t() is getSupportActionBar(), v is setSupportActionBar, n(true) is setDisplayHomeAsUpEnabled(true), and o() is probably setDisplayShowHomeEnabled(true). The repeated o() adds nothing, so the guarded block needs only the two setters. The other activities are moving to AppCompatActivity's named methods, so I use those names here and do not wrap the calls in a helper.

I keep the order as it is. The first block runs before setSupportActionBar and may see a null bar, depending on the theme, so its null check stays. The call after setSupportActionBar stays unguarded, as it is now. BaseActivity still needs a look to confirm it exposes these AppCompat methods. A test should confirm that the up arrow shows and that home display is enabled once the toolbar is installed.